There is no end-to-end check that the app's ad flow hangs together from launch. The existing test only checks which screens the ad manager knows about. Nothing confirms that the launcher splash requests its splash placement, then hands off to the main screen and finishes. Nothing confirms that the home screen's native placement is requested and its ad view lands in the home container when an ad fills. A regression covering this path from launch through to the home screen is wanted.

The test class already drives MainActivity under Robolectric and reads `app.adManager().screens`. It leans on a test double of `ATSDK`, which records placements in `ATSDK.requests` and has a `setFillForTest` switch. The gap is behavioural. No test launches `BaseSplashActivity`, so a broken splash hand-off or a missing home native load would go unnoticed. I am adding only a test. The existing checks are kept as they are, and no production code is touched here.

The test should clear `ATSDK.requests`, build the splash and idle the main looper, since the hand-off is probably posted. It then asserts that "splash:splash" was requested, that the next started activity's class name is MainActivity, and that the splash is finishing. For the native half I turn fill on, build MainActivity and find the fragment tagged "HomeFragment". I assert that "native:home_page_native" was requested and that the `ViewGroup` with id `ViewIds.native_ad_view` in the home view has exactly one child. Fill is global state on the fake SDK, so I reset it in a `finally` block; otherwise later tests would see filled ads. The request strings and the fragment tag are guesses at what the fake SDK and MainActivity use. I still need to check them against the actual code, along with whether `ViewIds` exposes that id.